Stream helpers are split across two places today. startWith lives in FlowKt, while catchErrors, onErrorReturn, mergeArray and shareFlow live in Observables, and call sites in the view models mix both. This makes it harder to read and keep consistent. The operators should all be reached from one place, and the streams should emit exactly what they emit now.

PurchasesFeature builds its action streams from both helper holders. The delete path and the load path wrap a SubscribeOnWrapper with Observables.catchErrors, which maps failures to actions through DeleteErrorMapper or ErrorMapper. They then prepend Refresh or Idle with FlowKt.startWith. The three sources are merged with Observables.mergeArray and shared with Observables.shareFlow, so the store and onBind subscribe to a single stream. The same mix shows up in BoosterShiftsViewModel, ProfilePresenter, NewsFeature, DoNotCallUpdater and PromocodeRequestMapper. I want every one of these operators to come from FlowKt. Adding a new wrapper or another alias would only add a third entry point.

This is only a change of where each call points. Nesting order has to stay exactly as it is. catchErrors stays inside startWith, so Refresh or Idle is emitted first and a failure still arrives as an action rather than ending the stream. In NewsFeature, onErrorReturn stays outermost so it also catches errors thrown by the mapper. I'll confirm that FlowKt's catchErrors, onErrorReturn, mergeArray and shareFlow match the Observables signatures and keep the same share semantics. I'll also search the rest of the project for remaining Observables call sites. A test should pin the emission order (Refresh before DeletePurchase success, Idle before Loaded), confirm that an error comes through as Loaded(Error), and check that the shared stream has a single upstream subscription.